The comparator that orders journey events by start time uses opaque local names (a, b, t, l, t2), so a reader cannot tell which event or value is which. The names should say what they hold, and the ordering must not change.

StartedAtComparator.compare casts both arguments to JourneyEventEntity. It boxes each getStartedAt() into a Long and hands the pair to K2_2.c, which returns the result. The logic is fine. The trouble is the names: t and t2 for the events, l for one boxed value, and a and b for the parameters. With those names it takes effort to check that the left and right sides are passed in the right order. I only rename the parameters and locals to left, right, leftEvent, leftStartedAt and rightEvent.

The cast order, the boxing and the call to K2_2.c stay exactly the same. I leave the call untouched, since what K2_2.c does is unclear and changing it could change the ordering. Parameter names are not part of the Comparator contract, so callers need no change. The same kind of renaming is being done elsewhere in the project. A test should sort events with earlier, later and equal start times and check that the order is the same as before.